ComparatorWrapper carries its own private copy of Kotlin's compareValues null-ordering logic. It should use the Kotlin standard library's compareValues, so the descending-key ordering stays identical to Kotlin's compareBy semantics and there is no duplicated logic to keep in sync.

Today, when kind is 1, compare runs the selector on both arguments, swaps them to get descending order, and passes the results to a private static compareValues. That helper returns 0 on reference equality, puts null before any non-null value, and otherwise calls compareTo. Any other kind throws IllegalStateException. The helper's doc comment says it mirrors Kotlin's compareValues. A hand copy like this can drift from the library, and this class is meant to follow compareBy exactly, so I would rather call the real function in kotlin.comparisons.

I'll delete the private helper, import ComparisonsKt, and call ComparisonsKt.compareValues with the same swapped arguments. The IllegalStateException path for unknown kinds stays as it is. The library function likely also puts null first, so results should not change, but this depends on the Kotlin stdlib being on the classpath, which I still need to check. A test should pin down descending order, nulls sorting after non-null values under the swap, equal keys giving 0, and the exception for an unknown kind.